The TimeUtil date formatters have numbered names (dateToStrLong2, dateToStrLong4, dateToStrLong5), so a caller cannot tell from the name what format each one produces. That makes it easy to pick the wrong one. Each formatter should get a name that describes its output format, and every screen should keep showing dates exactly as it does now.

In OverItemT1 the popup sets LukuangOverlayview.dateline from TimeUtil.dateToStrLong2. It first widens the JSON seconds to long and multiplies by 1000. The same numbered formatter is used by the road-condition list adapters, WeiboSelectsubAdapter, LuKuangListShow and WenDaZhuiWenList. The other numbered variants are dateToStrLong4, used in OverItemT2's map popup, and dateToStrLong5, spread across the Q&A and order screens. Nothing in those names says which format each produces. I plan to rename them in TimeUtil: dateToStrLong2 becomes dateToShortStr, dateToStrLong4 becomes dateToChineseShortStr, and dateToStrLong5 probably becomes dateToMinuteStr, since it looks like a minute-precision format. I will rename rather than add aliases, because aliases would leave two names for one format and the confusion would remain.

Every call site has to move in the same step, here and in the other adapters and activities. OverItemT2's class comment also names the old method and needs updating. The argument must stay the same: seconds widened to long before the multiply, so large timestamps do not overflow int. Any caller I miss shows up as a compile error. A test should format one fixed millisecond value with each renamed method and check that the strings match what the old methods produced.